The audioplayer screen class Audioplayer_1581345316_5d1b242d56 has four static helpers with numbered names such as access$5300 and access$3300. The names say nothing about what the helpers do: clear the track-info fields, refresh the displayed track, reset playback state, or play a loaded playlist. Anyone reading the track-info and playlist callbacks has to jump to each helper to follow the flow. The helpers should have descriptive names, matching the sibling audioplayer screens, while behaviour stays exactly as it is, including the order of calls in each callback.

In this class, four package-level static methods each take the screen and forward to one thing. access$5300 blanks infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath in a single chained assignment. access$5100 calls refreshTrackFields. access$5500 calls resetPlaybackState. access$3300 calls playLoadedPlaylist with the item, the loaded playlist and the screen's errorMessage. The playlist callback's onLoaded goes through access$3300. The track-info callback and the Runnable that fills empty metadata use the other three.

The problem is readability. The numbered names are unclear, so the callbacks read as a run of opaque calls. A reader cannot tell at a glance that onTrackInfo clears the fields, fills them from the item and the TrackInfo, refreshes the display, sets showingTrackInfo, resets playback and then shows dialog 2. The sibling screen classes, such as the ones with infoTitle or trackTitle fields, have the same four helpers. I am giving them the same names there: clearTrackInfo, updateDisplayedTrack, resetPlayback and handleTrackResult. Using one vocabulary across all of them keeps the classes comparable.

The helpers are one-liners, so inlining them is an obvious alternative. The callers would then call refreshTrackFields or resetPlaybackState directly. I prefer renaming. It keeps the shape of every callback the same, so the behaviour is easy to confirm as unchanged. It keeps the chained field-clearing in one place rather than copying it into two callers. It also keeps this class aligned with its siblings, which use the same helpers. Renaming touches only names, so the risk is low.

Order is the subtle point and it must not move. In onTrackInfo, resetPlayback runs after showingTrackInfo is set and just before showDialog(2). In the Runnable's run(), resetPlayback runs right after clearTrackInfo and before the fields are filled. A comment in run() already points out this difference by naming access$5500, so the comment has to use the new name too, or it will point at a method that no longer exists. onTrackInfo also keeps removing dialog 3 first, still takes the comment as always empty, and still shows dialog 2 even when info is null.

Besides the callers in this file, I need to search for any other references to these helpers. They are static and not private, so code elsewhere in the same package could probably call them by the old names. Any such caller will fail to compile after the rename, and that is useful because it shows every site. The sibling classes get the same treatment. In a couple of them I am also giving onError's parameters readable names while I am there. I should check that no reflection or string lookup uses the old names, though that seems unlikely.

A test should pin down behaviour rather than names. For onTrackInfo with a null TrackInfo, it should check that the title and path come from the item, that artist, album, genre and comment are empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. For run(), it should check that the same fields end up filled and that playback is reset before they are set. For onLoaded, it should check that playLoadedPlaylist receives the item, the loaded playlist and the current errorMessage.